Asking a platform helper for a world's serverconfig folder currently creates that folder on disk as a side effect, even when nothing is ever written there. The lookup should only resolve the path, and the folder should appear only once a config is actually saved into it. This applies on both NeoForge and Fabric.

Right now getServerConfigPath in NeoForgePlatformHelper resolves "serverconfig" under the world root. If it isn't already a directory, it calls Files.createDirectories, logs through ConfigAPI.LOGGER on an IOException, and returns the path anyway. So a getter does filesystem work, and a failure is swallowed. The Javadoc explains this by saying it mirrors how the client's world selection screen builds the folder. I want the method to just return the resolved path. The doc should say that saving a config there is what creates it. That also lets me drop the ConfigAPI, IOException and Files imports.

The Fabric helper has the same body behind the method_27050/class_5218.field_24188 call, so it gets the same trim. The save path probably already creates parent directories, but that still needs a check: if it doesn't, a first save into a fresh world would fail. A test should pin two things. Calling the getter on a new world leaves no folder behind. Saving a server config afterward produces the folder and the file.